Background work is started through different helpers in different screens. MainActivity uses UseCaseRunner, while SettingsFragment uses TaskExecutor from the domain package. Toast helpers also differ between screens. The team wants one shared task runner used everywhere. The delayed view action in MainActivity should get a name that describes what it does. Then readers and future callers have a single, clear entry point.

MainActivity currently starts storageSetup at the end of its setup via UseCaseRunner.run, leaving the container INVISIBLE until the StorageCheckEvent arrives. After the ad check it runs reviewCounter and interstitialCounter the same way. When adConfig reports that ad removal is not active, it posts a ViewTask(4, view) with a 100 ms delay to load the banner. The settings screen runs thumbnailRepairer through a different runner, TaskExecutor. So the app has two names for the same job, which is confusing. ViewTask also says little about being a delayed, code-selected action.

I am consolidating on a single TaskRunner in a standalone task package rather than keeping one of the existing app-level classes. That way both the activity and the fragment depend on the same module. In MainActivity this is purely an import and call-site swap. ViewTask becomes DelayedAction with the same (4, view) arguments and 100L delay, so behaviour should not change.

Other callers of UseCaseRunner, TaskExecutor and ViewTask probably exist and still need a look. Tests should pin that storageSetup, reviewCounter and interstitialCounter still run, and that the banner action is posted only when ad removal is off.